The bestiary-on-death procedure and several neighbouring procedures are cluttered with parentheses that do nothing. They wrap single `instanceof` checks, literal arguments like `1` and `true`, and whole comparison operands. Lines like the guide-item check are already very long, and the extra nesting makes it hard to see which value is compared to which and what gets written. I want these redundant parentheses removed throughout, so the conditions read plainly and are easier to review. Behaviour must not change at all: the same drops, the same NBT keys and values, the same page navigation and the same lock removal.

The procedure works in two steps when an entity dies. First it spawns drops based on the entity type: a random number of items for `SmilerWarriorEntity`, a `RAD_TOOTH_SHARD` with a pickup delay of 10 for `RadAntlionEntity`, and a nested loop for `GoldHoarderEntity`. Then, for each nearby `entityiterator`, it maps the dead entity to an `EntryNum` and tries to mark that entry on a `GUIDE_ITEM`. It tries the `m_21205_` stack first and the `m_21206_` stack only if that fails. It writes `1` under the key `"" + EntryNum` and sends "New Bestiary Entry Added!" to a non-client-side player. None of that is the problem. The problem is that almost every condition and literal sits inside parentheses that have no effect, such as `((entity instanceof X))`, `(1) != (...)`, `m_128347_(key, (1))` and `m_5661_(..., (true))`.

I'm keeping this pass to parentheses only. The code invites more. The `entityiterator instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` ternary repeats many times and could be pulled into a local or a helper. The main-hand and off-hand branches are nearly identical. But any restructuring like that changes evaluation order or how many times the stack is fetched, and then the result can't be reviewed as obviously behaviour-neutral. If I strip only grouping that has no effect, each edited line can be checked on its own.

Precedence is what I have to watch. In `1 != stack.m_41784_().m_128459_(key) && GUIDE_ITEM.get() == stack.m_41720_()`, both `!=` and `==` bind tighter than `&&`, so dropping the parentheses around the operands keeps the same grouping. The parentheses around each ternary must stay, because a method call is chained onto its result. Without them the call would attach to the `ItemStack.f_41583_` arm. Passing a bare `1` to `m_128347_` widens to a double exactly as `(1)` did, so the stored value is unchanged. Pattern bindings like `_livEnt` are scoped by the ternary and `instanceof`, not by the extra parentheses, so removing the outer ones changes no scoping. The `"" + EntryNum` key construction is untouched. The existing comments about `"10.0"`-style keys and the `"0.0"` fallback stay accurate.

I'm not changing the `EntryNum` chain, and this pass shouldn't imply it is correct. `RadAntlionEntity` appears twice, so the branch assigning 2 can never run. A type with no match still writes under the `"0.0"` key. Whether either of these is intended is a separate question, and mixing a fix into a formatting pass would hide it.

The same cleanup applies to the other procedures with the same pattern. In the left and right arrow handlers, the `"Page"` arithmetic, the `while (1 != ...)` search, the `< -1` reset to 0 and the `> "MaxPage"` wrap to 1 keep their grouping. In the amulet lock handler, the `BEETLE_AMULET` check and the four independent `AMULET_LOCK` checks at y±1 and y±2 get the same treatment. Further procedures probably share the style and still need a look.

Since nothing should change, the checks are equivalence checks. First, everything must still compile, which catches a misplaced ternary. Then kill each listed entity type while holding a guide in the main hand, and confirm the expected key is set to 1 and the message appears only the first time. With the guide only in the off hand, that stack gets marked instead. Page navigation should still skip unset entries and wrap as before, and the amulet should still clear only lock blocks within two above and two below.